The main drawer activity is written against short, opaque names such as `i`, `c_2`, `w()`, `navController.b` and `status.b()`. They do not read as the AppCompat, Navigation or Mobile Ads APIs the app uses, so the class is hard to follow, hard to build and hard to change.

I want it written against the public AppCompat, AndroidX Navigation and Mobile Ads APIs, with the same behaviour as today:
- the drawer is wired to the navigation graph;
- pressing Up on a top-level screen opens the drawer;
- Up from a single-entry back stack rebuilds the task at the nearest suitable parent;
- each ad adapter's status is logged under "MyApp".

Today the activity extends a class named `i` and overrides a method `w()` where up navigation is handled. It builds the app bar configuration by hand-filling fields `a` and `b` of `c_2` with the top-level ids and the drawer. It then attaches listeners whose classes are unclear, one of them holding the NavigationView through a WeakReference. The up logic reaches straight into fields of the controller and its destinations: `e` for the id, `d_4` for the parent, `l` for a graph's start destination, `b` for the activity and `d` for the graph. None of this says what it is, and each line has to be worked out before it can be changed.

I will move the class onto AppCompatActivity and make `onSupportNavigateUp()` the override. The configuration is built through `AppBarConfiguration.Builder` with `setOpenableLayout(drawer)`. Wiring goes through `NavigationUI.setupActionBarWithNavController` and `setupWithNavController` instead of hand-built listeners. This drops the explicit WeakReference plumbing. I am leaving the view's lifetime to the library's own listener, which I believe handles it, but that is worth checking.

I could swap the whole up method for `NavigationUI.navigateUp`. I keep the explicit logic instead so the behaviour stays the same and the code stays readable: opening the drawer on a top-level destination, walking up past graphs whose start destination matches, rebuilding the back stack through TaskStackBuilder, and finishing the host. Two pieces I need have no public entry point that I trust: checking whether a destination or any parent graph is in the top-level set, and building the deep-link id array from the root down while skipping start destinations. I add small private helpers for both, `matchDestinations` and `buildDeepLinkIds`. The library probably keeps its own versions internal.

Edge cases need care.
- The old single-entry check compared a count to 1. I express it as `getPreviousBackStackEntry() == null`, which I read as the same condition but should confirm.
- The activity and context taken from the controller are just this activity, so I use `this`.
- The old code also matched the launch intent against the graph's deep links and merged any arguments it found. The graph declares no deep links, so that step never contributes anything and I drop it. The intent itself is still forwarded when it carries a data URI.
- The missing-destination message now uses `getResources().getResourceName`, which throws for an id that is not a resource. For ids coming from the graph that should not arise.
- The ad logging moves to `MobileAds.initialize` with `OnInitializationCompleteListener`, `getAdapterStatusMap`, `getDescription` and `getLatency`. The format keeps `%d`, so latency must stay integral or `String.format` throws.

Other places change with this. BottomNavBase gets the same move to AppCompatActivity, FragmentManager and FragmentTransaction, plus a real `onNavigationItemSelected` that is registered on the bottom bar. Whatever build files supply these libraries also need a look so the imports resolve.

For tests, a Robolectric start-up test that launches the manifest's launcher activity and checks the visible texts ("Hello, ", "Select Video", "Record Video") covers that the app starts at all. For this class, a test should pin down three things:
- Up on `nav_home`, `nav_gallery` or `nav_slideshow` opens the drawer and returns true.
- Up from a deeper destination with more entries pops the back stack.
- With a single entry under a nested graph, the rebuilt intent carries the expected deep-link ids and the activity finishes.